The tab button class has confusing internal names. The title label is called `labelN`, which says nothing about its role. The colour fields `_colorNormal` and `_colorSelect` carry a leading underscore, although the rest of the class uses that prefix for parameters. This forces the constructors to take awkward `_colorNormalParam`/`_colorSelectParam` arguments. The method lookup in the selector setup also uses a throwaway local. I'd like these internals renamed to clear, conventional names so the class reads consistently with the other controls being tidied alongside it. Nothing about how tabs look or behave should change.

The tab button keeps one sprite, `normalImage`, that holds both states side by side, plus a label created in each constructor. It also keeps two colours, one for normal and one for selected. Both constructors copy the colour arguments into fields and build the label centred on the content size. They colour the label with the normal colour and add it as a child at z 1. `setImageSelectTab`, `selectTab` and `unSelectTab` switch the texture rect to the right or left half and recolour the label. `setTitle` updates the label string and, in one overload, its colour.

The problem is naming, not behaviour. `labelN` probably once meant "label normal", but there is only one label, and it is the title. The colour fields use the underscore prefix that the class otherwise reserves for parameters such as `_title`, `_target` and `_selector`. Because of that clash, the constructor parameters had to become `_colorNormalParam` and `_colorSelectParam`. I'm doing the same kind of cleanup in the spin control, where `leftSpinBg`/`rightSpinBg` become `leftArrow`/`rightArrow` and `mTouchmoveListView` becomes `touchDownLocation`. This class should match that.

My plan is to rename the fields to `colorNormal`/`colorSelect` and give the constructor parameters the underscore names `_colorNormal`/`_colorSelect`. That matches `_title`, and the assignments become `colorNormal = _colorNormal`. I considered keeping the fields and using `this.` in the constructors. But the underscore-on-fields style is exactly what I want to remove. `labelN` becomes `labelTitle`, which pairs naturally with the `title` field. In the selector setup, the `Class cls` local exists only to call `getMethod(_selector, Object.class)` once, so I'll inline `_target.getClass()` into that call. The null-target early return and the exception handling stay as they are.

The main risk with renames is shadowing. After the change, the constructor parameters `_colorNormal` and `_colorSelect` are distinct from the fields, so no assignment silently becomes a self-assignment. I'll still check that every later use in the constructors refers to the field. The label colouring right after construction must read `colorNormal`, and it does either way, because the field has just been set. The fixed-width constructor sets `title`, while the first constructor does not. I'm leaving that asymmetry alone because it is outside this cleanup.

`labelN`, `_colorNormal` and `_colorSelect` have package-level visibility, not private. Another class in the same package could therefore read them, and I need to search the project for outside references before renaming. Subclasses are a concern too. The public constructor signatures keep the same types and order, so callers are unaffected; only the parameter names change, and Java callers can't see those. `type`, `itemId`, `selector` and `invocation` are untouched.

A test should confirm that nothing observable has changed. It should build a button with distinct normal and select colours and check the label shows the normal colour. It should then call `selectTab` and check that the label takes the select colour and the texture rect starts at one frame width. After `unSelectTab`, the label should return to the normal colour and the rect to x 0. `setTitle` should update the string with and without a colour. Finally, wiring a target and selector should still resolve the method, so activation invokes it.